Several classes in the launcher and builder code cast values to types they already have. Examples are casting an IExternalFeature array element to IExternalFeature, casting a map key to String before a lookup, and casting a char literal to char. The compiler flags these as unnecessary casts. They add noise to the warnings list and clutter the code. The wanted outcome is the same behaviour with these warnings cleared.

In FeatureLauncherHelper, the feature registry's getFeature result is cast to Object before it is assigned to an Object variable. The elements of the IExternalFeature[] returned by getDependentFeatures are cast back to IExternalFeature before getID is called. The iterator's next() is cast to String before being passed to elems.get. Map.get takes an Object, so the String cast changes nothing, and the other two casts are to types the expression already has. The cause of every warning is the same: the static type already satisfies the call, so the cast is dead weight. The fix is just to drop each cast.

The same pattern shows up in the neighbouring classes. There are String casts on arguments to equals and to List.add and Map.put on raw collections. PluginLauncherHelper casts model to IPluginModelBase, and those calls only compile after the cast is removed if model's declared type already provides getPluginBase; I should confirm that. ExternalFeaturesFinder casts char literals passed to replace. I remove only casts that are truly redundant. The String cast on the receiver in PluginsSection stays, even though equals is declared on Object and does not need a String receiver there. Dropping a cast on an argument to equals(Object) or get(Object) cannot change which overload is chosen, so behaviour stays the same. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing launcher behaviour unchanged, is the check.